The app's shared Fragment base class is named BaseActivity2, yet it extends BaseFragment and its own comment calls it the app's Fragment base class. That name misleads anyone reading MyFragment or the other screens that extend it. The class should carry a name that says it is a fragment base.

Right now MyFragment, the "My" tab page, extends BaseActivity2. That class lives in com.sy.woaixing.base, extends BaseFragment and holds the shared App reference. Nothing about it is an activity, so the name is wrong and invites confusion with real activity base classes. I am renaming the class to AppBaseFragment, which fits its role as the app-level fragment base sitting on top of the library's BaseFragment. I considered only fixing the comment or adding an alias. Both would leave the misleading name in every subclass declaration, so a straight rename is cleaner.

The rename has to reach every subclass in one go or the build breaks. That includes MyFragment, PlaceholderFragment, the hall, product, registration and recovery fragments, the order lists, the user-main tabs, and probably files I still need to check. PlaceholderFragment's comment names the class, so it needs updating too. Behaviour should not change. A successful compile, plus the My tab's logged-out redirect to login still working, is what to confirm.